Components that hook into BaseActivity through its listener maps only get told about lifecycle events like onResume. They have no way to react to activity results, permission results or content views being added, so each screen has to forward these by hand. The activity also stays in the tracked activity list after it is destroyed. In addition, a listener that registers or unregisters while onResume is notifying can break the loop. BaseActivity should pass these events to registered listeners and stop tracking activities once they are destroyed.

Today BaseActivity keeps a set of listener maps keyed by String. In onResume it walks stringOnResumeListenerHashMap.keySet() directly and calls each listener. onDestroy only calls super, so the activity is never taken out of rhcActivities. The maps stringOnActivityResultListenerHashMap, stringOnAddContentViewListenerHashMap and stringOnRequestPermissionsResultListenerHashMap probably already exist, along with their listener interfaces, but nothing dispatches to them. So onActivityResult, addContentView and onRequestPermissionsResult never reach registered components.

I'll override those three methods. Each calls super first and then tells every registered listener, passing `this` and the original arguments. For iteration I take a snapshot of the key set in a new ArrayList, not the live keySet. A listener might remove itself or register another while handling the callback, most likely in a permission result. Changing a HashMap while iterating its live key set usually throws ConcurrentModificationException. I'll switch onResume to the same snapshot approach for the same reason. One edge case: a key removed during dispatch makes get() return null, and the cast call would then fail with a NullPointerException. That needs a look, and may need a null check. In onDestroy I remove this from rhcActivities before calling super, so stale activities are not kept and other code does not see them.

The other listener loops, such as onStart, probably need the same snapshot treatment. I should check them. Tests should confirm the following: each of the three callbacks reaches every registered listener with unchanged arguments. A listener that unregisters itself during onResume or onActivityResult does not cause an exception. After onDestroy, the activity is no longer in rhcActivities.